The debug log in the transfers date pickers prints wrong dates. Picking March 5 logs something like "2024-21-5", because the zero-based month and a literal "1" are glued together as text. The log should show the real calendar month so that date-selection problems can be traced.

Two date-set listeners in TransfersExternalFragmentTablet store year, monthOfYear and dayOfMonth into fields. One stores into the mYearDueStart group and the other into the mYearStart group. Each listener then logs "Selected start date". The log builds its text by concatenating year, "-", monthOfYear, then the string "1-". Since monthOfYear is zero-based, the intent was plainly to add one. String concatenation instead appends the digit, so month 2 comes out as "21" and month 11 as "111". That makes the output misleading.

The fix is to wrap (monthOfYear + 1) in parentheses so the addition happens numerically before concatenation, and to keep a plain "-" separator. I change only the log text. The stored fields keep the zero-based month, which is probably what the code that uses them expects, so they stay untouched. Both listeners share the same label. The due-start one could say "due" instead, but I'll leave the wording alone and only fix the arithmetic. There is no logic worth a unit test here. A quick manual check that December logs as 12 is enough.